The map fragment and the location activities import several types under alias names. OnMapReadyListener is imported as MapReadyCallback in one file and MapReadyListener in another. This makes the code hard to search and read. Types should be referred to by their real names everywhere, with no change in behaviour.

In MelronixMapFragment, OnMapReadyListener is imported as MapReadyCallback. setOnMapReadyCallback takes a MapReadyCallback and passes it straight to mapView.setOnMapReadyListener. The alias hides the type's real name. The same type also turns up as MapReadyListener in the picker activity, so a search for OnMapReadyListener misses some of the places it is used. I am dropping the "as" clause and writing OnMapReadyListener in the parameter type. I am keeping the method name setOnMapReadyCallback, because callers use it, and renaming it would widen the change for no gain.

This is purely a naming fix, so nothing the compiler produces should change. It is the same cleanup I am doing in the activities: ActivityBase, ILiveLocationStatus, ProgressDialogFragment and the rest. Each alias has to be replaced at every place it is used in its file, or the file stops compiling. A successful build is effectively the test. The AlertDialog.Builder alias is a separate case I am leaving alone: the activities keep it.